The chip row composable still refers to placeholder type names that do not exist in the Compose libraries the project builds against: Alignments.AlignmentCompanion, Arrangements.Spaced, and Chart.Companion as the UI node companion. Because of this the file can fail to compile, or link against nothing meaningful. It should use the real Compose types: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode. Other screens, such as the TV detail screen and the sports menu icon, are being moved to the same real names, so the code base should end up consistent.

The row code in ChipComposablesKt works with three names that do not match any real Compose class. It picks the horizontal start alignment from Alignments.AlignmentCompanion.startAlignment. It builds the spacing between chips as Arrangements.Spaced with 8.0F, true and a SpacingAlignment. It takes the node companion from Chart.COMPANION, passes it to ChipMeasure.updateNode and ImaUtil.applyInsets, and uses Chart.Companion.SET_MODIFIER when it sets the materialized row modifier. The logic itself is fine. Only the type names are wrong. The same alias pattern (Modifier2, Chart, Alignments, Arrangements) shows up in the TV detail and sports menu files, which are changing to ComposeUiNode, Alignment, Arrangement and Modifier in the same pass.

I am fixing this by importing the real classes and renaming the references in place. The other option is to keep the aliases as thin wrapper types, but that would hide the real API and leave two names for one thing. The argument values stay exactly as they are: startAlignment, verticalCentered false, the 8.0F spacing with true, and the same rowMod. Only the type qualifiers change, so layout behaviour is unchanged.

A few things need a look. The member names I depend on, such as startAlignment, COMPANION and SET_MODIFIER, will still be accessed through the new types. I need to confirm those members actually resolve on the real Alignment and ComposeUiNode, and that Arrangement.Spaced accepts a SpacingAlignment. If they do not, the helpers ChipMeasure.updateNode, ImaUtil.applyInsets and NodeUpdater.set may also need new signatures. Their parameter types probably still mention the old names, so those files likely need the same rename. The test for this is that the module compiles. A UI test should also check that chips still render in a row with 8-unit spacing and start alignment.